The backup and restore routines in NormalPlugIn leak file handles. Each one opens an input and an output stream and closes them only after the copy loop reaches end of file. If a read or write throws partway through, neither stream is closed. On repeated failures the app can run out of descriptors or leave half-written files open. Both streams should always be closed, whether the copy succeeds or fails.

Today the backup loop over fileOriPathAry opens a FileInputStream on each source path and a FileOutputStream on a file named from fileNameAry. That file sits under the public "backup" directory, in a folder named after the package. The restore path does the reverse, copying from that backup file into act.getFilesDir(). In both, the only calls to close() are inside the `value == -1` branch of the byte-by-byte loop. Any IOException from read, write, or from opening the output stream after the input stream already opened skips both closes. The catch then swallows it with both handles still open. I'll move both streams into try-with-resources so they close on every exit path. Adding a finally block with null checks would also work, but it is noisier and easier to get wrong.

The File objects don't need the try, so I'll build prof before it. In the restore method the `!prof.exists()` early return moves out with it, and it still returns before anything is opened. The loop keeps its break on -1, just without the manual closes. The catch clauses stay as they are, and they may see a close-time exception too. A test should force a read failure mid-copy and check that both streams are closed. It should also confirm that a normal copy still produces identical bytes.